When the XML being parsed has a "percentage" element whose text is not a number, the parsing method throws a NumberFormatException to its caller. It should instead stop parsing and return the entries read so far, like it already does for XML and IO errors.

Right now the parsing loop in XmlHelper hands the text of a "percentage" tag straight to Integer.parseInt. A non-numeric value throws NumberFormatException. The surrounding try only catches XmlPullParserException and IOException, so that exception escapes the method, and the caller probably gets no result at all. Malformed XML and read failures, on the other hand, are just logged. I want a bad percentage to be handled the same way: print the stack trace and fall through to whatever comes after the try, which probably returns the list built so far.

I could wrap only the parseInt call and skip the bad field, keeping the entry. That would change what happens to the entry itself. Adding one more catch clause matches the existing pattern and keeps the change small. Parsing still stops at the bad value, so any later entries are lost, and I'm fine with that. I'll also update the comment at the parseInt call, because it currently says the exception escapes. A test should feed a document with a valid entry followed by one whose percentage is non-numeric. It should assert that no exception propagates and that the earlier entry comes back. Whether the half-built entry also shows up depends on when entries are added to the list, and I still need to check that.